The factory that builds CreditCardStateMachine refers to its dependencies through unclear type names (m_2, p0_2) and through an inject.Provider and a di.InjectProvider. That does not match the real androidx lifecycle, kotlinx coroutines, javax.inject and Dagger types that the rest of the checkout wiring is moving to. The factory should use those real types so it fits the dependency graph and reads plainly. It must keep the same scope-then-lifecycle argument order that CreditCardStateMachine's constructor expects.

Today LifecycleFactory implements InjectProvider<CreditCardStateMachine>. It holds two providers typed as Provider<p0_2> and Provider<m_2>, and its static newInstance takes a p0_2 scope and an m_2 lifecycle. What those names stand for is unclear from the code. The doc comment and the parameter names say they are meant to be a coroutine scope and a lifecycle. The sibling checkout factories (LifecycleScopeFactory, ScopeLifecycleFactory, DataScopeFactory) and the di2 factories are being moved to androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, javax.inject.Provider and dagger.internal.Factory. Leaving this one behind would make it the odd one out, and probably unusable beside them. So I'm swapping the imports and type names in place. The fields, constructor, create and newInstance all keep their shape. I'm not restructuring anything, because the class already mirrors the standard Dagger factory pattern.

The main edge case is argument order. This factory passes scope first, then lifecycle. LifecycleScopeFactory and DataScopeFactory go lifecycle first, so a careless copy from one of them could silently swap the two. I'll keep the scope-first order everywhere in this class. I still need to check that CreditCardStateMachine's constructor actually declares CoroutineScope then Lifecycle. A test should pin down that get() hands the scope provider's value and the lifecycle provider's value to the right constructor positions, and that each call returns a fresh instance.